The splash screen builds its alert dialogs with a project-specific dialog builder instead of the standard support-library AlertDialog. This covers the customer-service notice, the registration-failure retry prompt and the network-error prompt, and other screens build their customer-service and notice dialogs the same way. As a result these dialogs can look and behave differently from the rest of the app's AppCompat UI. All of them should use the standard AlertDialog builder, so that startup dialogs look and behave like platform dialogs while keeping their messages and buttons.

In this activity three places build a dialog through DialogHelper.DialogBuilder. The first is the branch where the response code is -1 and a CustomerServiceInfo is parsed from the JSON. The second is the registration-failure path guarded by initFirstRunState(). The third is showNetworkErrorDialog(). Each one sets a message and DialogInterface.OnClickListener buttons such as "联系客服" and "重新连接". Elsewhere the same helper appears as DialogHelper.Builder, in BlinddateVideoChatActivity, FriendSecondFragment, SearchActivity and RecommendFragment. So the helper's nested builder is named inconsistently across the code, and it sits between each screen and the standard dialog.

Because these call sites only use setMessage, setTitle, setCancelable and setPositiveButton/setNegativeButton with DialogInterface listeners, android.support.v7.app.AlertDialog.Builder is a drop-in replacement. I'll swap the import and the constructor in each of the three spots and leave the messages and listeners as they are. I'd rather do that than patch DialogHelper itself. Keeping the wrapper would leave two builder names alive and would keep any custom styling it applies. The other screens get the same swap, and more files beyond those probably need it too.

Things to check: AppCompat's AlertDialog needs a Theme.AppCompat-based context, so SplashActivity2 (via MichatBaseActivity) and the fragments' getContext() must have AppCompat themes, or the builder will throw. I also need to confirm that the code after the builder calls only show() or create() and nothing specific to DialogHelper. A test should open each splash path (code -1, registration failure with no stored session, network error) and assert that a dialog appears with the expected message and that its buttons run the same actions as before.